The text-style type used across the UI composables carries the meaningless name `dl9`, so anyone reading the pairing screen, header bar, guide or watching views cannot tell what those fields hold. It should carry a descriptive name everywhere it appears, so the typography code reads clearly.

Right now the pairing screen declares headlineStyle and leadStyle as dl9. Both are derived from AppTypography.titleStyle through AppTypography.derive. The scan support text pulls its bodyStyle from AppTypography.subtitleStyle and passes it to MiscUtilsKt.ComposeLabeledText. Nothing in how the styles behave is wrong; only the name is. The value has a textStyle field and a fontSizeValue accessor, and it feeds every text composable, so it is clearly the app's wrapper around a text style. I am renaming the type itself to AppTextStyle, not adding an alias or a subclass. That keeps the single class and its static copy helper a, which the watching and guide code call as AppTextStyle.a.

This is a pure rename, so every reference has to move with it. That covers the declarations here, HeaderBarKt, WatchingViews, HomeScreenSections, GuideTimelineKt, and the typography holders whose fields are typed with it. Anything I miss will simply fail to compile, so the build is the main check. The existing UI tests or screenshot comparisons should pin down that the pairing headline and lead still render identically.